The MainActivity launch test builds and sets up the activity but never tears it down. The home tab's location fallback timer, which runs for 10 seconds, can keep going after the test ends. The test should shut the activity down cleanly so it leaves nothing running behind it.

Right now the test resolves the launch intent and checks that it points at MainActivity. It then calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the activity stays resumed after the final assertions, which check the home list and the tab_badge visibility. The home tab starts a fallback of about 10 seconds for location. Since the activity is never destroyed, that timer probably survives into later tests and can make them flaky or slow. HomeFeedTest already handles this with an @After that tears down its controller for the same reason.

Here there is only one test and one activity, so an @After hook would be more than the test needs. I'll keep the ActivityController in a local variable, read the activity from it, and call pause().stop().destroy() as the last step. The assertions stay the same. The teardown only needs to release the fallback cleanly, and I'm assuming HomeFragment cancels it on destroy, as the comment in HomeFeedTest suggests.